The Robolectric test helper that runs AsyncTasks to completion is unreliable. It waits until the shared AsyncTask thread pool's completed-task count catches up with its total task count, and that is not a sound way to tell when the app's own background work is done. With a new, larger reading test suite coming, tests need a dependable way to start from a clean app state and to wait until every AsyncTask's background work has actually finished before checking results. Flaky or early waits would make these tests fail at random.

Today finishBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until getCompletedTaskCount reaches getTaskCount, with a 10-second cap. Those counters are pool-wide and, per the JDK, only approximate. They can lag a task that has already returned, or briefly agree while a task is still being queued. This probably happens under Robolectric's paused looper, where the AsyncTask shadow decides how tasks are dispatched. The splash test and start() also reset by just nulling AppManager.instanse.

My plan is to count the work myself. I'll add a reset() that nulls the instance and calls ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper increments an AtomicInteger before handing the command to the real THREAD_POOL_EXECUTOR and decrements it in a finally block, so an exception thrown inside doInBackground can't leave the count stuck. The increment happens on the calling thread before the task reaches the pool, so a poll that starts right after execute() already sees it as running. The wait loop then polls until the count reaches zero, keeping the 10-second cap. I prefer this to reading more pool statistics because it tracks exactly the tasks the app submits.

Every test has to go through reset() before the app starts any task. start() now calls it, and StartTest's splash test must call it too instead of nulling the instance by hand. The new reading tests rely on start(). A test should show that after start() the du'as are converted and the list screens show their rows, which works only if the wait truly covers the background conversion.